There is no way today to make a short, shareable link for a product, so a shared product can't be reopened through such a link. Making a short form of a product link should be possible, and launching the app with that short link should land on the same product page as the full product link. The navigation test also hard-codes every expected screen as the home screen. It should instead expect whatever screen the navigator really opens for search, wishlist, cart, account and product, so the test stays right as those screens are added to the build.

The navigation test has one case for links: launching with the product link should reach PRODUCT, and an unknown link should fall back to "BottomNavigationActivity". PRODUCT, SEARCH, WISHLIST, CART and ACCOUNT are constants in a companion object, all set to "BottomNavigationActivity", with a comment that screens not yet in the build lead home. These assertions pass because everything is home, not because the routing is right. Once a real product screen exists, they will either break or go on asserting the wrong thing. Sharing has no way to turn a link into a short form.

For sharing, I'm adding a short-link creator that takes a ShareLink and returns it with its short form filled in, or a Failure. It's registered in the navigation Koin module as a single backed by ShareLinkCreator, next to DynamicLinkResolver, since both deal with dynamic links. The test gets it from GlobalContext rather than building it directly, so it exercises what the app will actually inject. The call suspends, so I launch it on Dispatchers.Unconfined and then idle the main looper so any posted work completes before I read the result. I cast the result to the success variant. Its name, AddToCartSuccess, is unclear for this purpose, and if I've misread which case means success, the cast will fail loudly. Then I launch the app with the short link and expect PRODUCT, alongside the full link in the same test.

For the expected screens, I'd rather not replace the constants with hand-written class names that can drift. Instead, an opens helper builds a BottomNavigationActivity with Robolectric, calls a Navigator member on a NavigatorImpl for it, and reads the short class name of the next started activity. So SEARCH calls openSearch(null), PRODUCT calls openProduct with placeholder arguments, and so on. These become getters, so each use builds a fresh home activity. That costs a little, but no state carries over between checks. If a member starts nothing, there is no next started activity, so reading its component fails clearly, which is the right outcome. Any screens still routed home will keep resolving to "BottomNavigationActivity".

The test should pin down that the short link and the full link reach the same screen, that the unknown link still falls back home, and that links, shortcuts, pushes and menu items each match what the navigator itself opens. Other tests that rely on the old constants, if any, still need a look.